Adding a watermark to a batch of photos is fragile. One path that can't be opened, or a file that isn't an image, crashes the whole call instead of being skipped. Very narrow photos crash while wrapping the caption. If the gallery won't accept a new entry, the save crashes instead of reporting failure. The time, content and logo bands are painted after their text and logo, so they cover what they should frame. Bad inputs should be skipped the way a failed save is, narrow photos should still be marked, and the text and logo should sit on top of their bands.

Right now the loop in ImageWaterMarkUtils opens each path with FileInputStream and passes whatever BitmapFactory.decodeStream returns straight into drawText. A missing path throws an IOException out of the forEach and ends the whole batch. A file that isn't an image decodes to null, and drawText then fails on it. Per image I want the same outcome as a failed save: skip it and move on. So I catch the IOException around opening the stream and return@forEach. If the decode comes back null, I close the stream I opened and skip as well.

The save path has the same kind of hard failure. generateUri ends with uri!!, and on the MediaStore branch contentResolver.insert can return null. The comment there already says that case throws. I'd rather have generateUri return Uri? and let saveImageToGallery turn a null into SaveResultModel(false, null, ...).toHashMap(), the same shape it already uses for a failed result. The caller then treats it as a failed save instead of an exception. The pre-Q branch always builds a file Uri, so it is unaffected.

Narrow photos fail in drawContent. When the text is wider than textMaxWidth, it is split with text.chunked((textMaxWidth / everyTextLen).toInt() - 1). Once the image is narrow enough that fewer than two characters fit, that size is zero or negative, and chunked rejects it. Clamping it with coerceAtLeast(1) is the smallest fix. It keeps the existing wrapping rule for normal widths and falls back to one character per line at the extreme. A taller caption band can grow past the top of a tiny image, but that is a layout question I'm not taking on here.

The drawing order is just wrong in three places. The time band, the content band and the logo band each build a rect, draw their text (and in the logo case the logo bitmap), and only then call canvas.drawRect. If the rect paint is opaque or only partly transparent, that hides or dims the text. The fix is to draw each band right after its rect is computed and before any text goes on top. The rect geometry and paints stay the same. Separately, getBitmap calls openRawResource only to fill the TypedValue and never closes the stream, so I close it right away.

This pairs with the method-channel handlers. WaterMarkPlugin and ShortcutPlugin now reply result.success(null) where needed and result.notImplemented() for unknown methods. The activity test therefore changes its assertion for unknown calls on each channel from "no error" to "not implemented". The shortcut test moves to app.call because the handler now actually replies. I should still check that the watermark handler's success reply doesn't conflict with any result it already sends from the save path.

The watermark test should pin down the new behaviour with one batch. It uses the two existing sizes, plus a 60 by 1200 photo to force one-character wrapping, plus a path that doesn't exist, plus a text file. The three real photos should come back saved with their original dimensions, and the two bad entries should be dropped without an exception. The null-insert path is harder to reach. A stub content provider that returns null from insert, registered through Robolectric, is probably the way to check that the failed-save result comes back instead of a crash.